In VApplication, the click handler on the simple tip dialog that opens HicarMultiScreenActivity names its local Intent "intent1", a leftover name with no meaning. It should read plainly as "intent" so the handler is easier to follow. Behavior must stay exactly the same.

The onClick listener gets the top activity from getTopHicarAbsActivityIsInstanceOfHicarAbsActivityAndDevice. It builds an Intent targeting HicarMultiScreenActivity, starts it from that activity, and then dismisses simpleTipDialog. The "1" suffix on the local suggests a clash with another intent variable, but none exists in this anonymous listener's scope. The name just adds noise. I am only renaming the local to "intent". The construction, the startActivity call and the dismiss stay as they are and in the same order.

I have to check the enclosing method before renaming. If it declares a variable named intent that the listener captures, the new local would shadow it, which is confusing though not a compile error inside an anonymous class. The returned activity may be null, and nothing here guards against that. This rename leaves that risk as it was. Since behavior does not change, the only thing to verify is that the project still builds and that tapping the dialog button still opens the multi-screen activity and closes the dialog.